The power-save mode dialog flag in the cached SWP settings is wrong. It is read correctly for the "false" case for each device. But whether the flag is empty or missing is decided from a shared, device-independent preference entry. So a device that has stored "true" can still come back as false, and the result can depend on other devices. This happens in both the current pet settings path and the legacy settings path. The flag should come only from the requesting device's own stored value.

Both settings builders in PreferenceCache compute powerSaveModeDialog from three checks. The first compares loadObject(context, "batterModeSelectDialogKey_5" + deviceId), or the unsuffixed "batterModeSelectDialogKey" + deviceId in the legacy variant, against "false". The second and third check for "" and for null, but they call loadObject with the bare key and no deviceId appended. So the flag is true only when the device's value isn't "false" and a global, unsuffixed entry also exists and is non-empty. That global entry is probably never written per device. The result is that a device with "true" stored under its own key still reports false.

The fix is to append deviceId to the key in all three lookups, in both methods, so the flag depends only on the device's own preference. I could load the value once into a local and test it three times. That would be tidier and would avoid repeated reads. Still, I'll keep the existing style of separate loadObject calls, which the current expression already uses. This keeps the fix minimal. The behaviour for a missing or empty per-device value becomes false, which is what the tests expect.

Tests should pin down both directions. In getSwpPetSettings, storing "true" under "batterModeSelectDialogKey_5s1" must yield powerSaveModeDialog true. In getSwpSettingsLegacy, "batterModeSelectDialogKeys2" set to "true" must yield true. The follow-up reads in each test expect default values, so powerSaveModeDialog must come back false there.